In the bookmarks panel, folder listings and search results can overwrite each other. When I type quickly in the search box, or open a folder while a search is still running, an older, slower listing can finish last and replace the newer one. The panel then shows stale rows or the wrong folder. The panel should always show the result of the most recent request.

At the moment both `load` and `search` in BookmarksNavigator start a fresh coroutine on the shared MainScope, and nothing tracks it. Each coroutine suspends in the repository (`childrenOf` or `all`) and then calls `panel.show` when it resumes. Nothing orders these coroutines against each other, so a stale one can finish after the current one and replace the rows and the focused position. This is a race between overlapping requests, and the repository itself is not at fault.

My plan is to keep one `Job` field for the listing or search that is under way. Both entry points cancel that job before they launch a new one, so only the latest request can reach `panel.show`. Because `search` falls back to `reload(0)` when the query is empty, that path probably ends up in `load` and gets the same handling, though `reload` still needs a look. Cancelling the whole scope would also stop unrelated work, and comparing sequence numbers would do the same job in a clumsier way. Cancellation only takes effect at suspension points, and `show` runs after the last one, so a cancelled job never renders. A test should start a slow listing, start a second one, and check that the panel ends up showing the second one.